Exporting language definitions and translators to a build file does not round-trip substitution variables. A variable is stored wrapped as "${name}". The export writes that stored value straight into the propertyName attribute of allocations and into a langdef's translators list. When the exported file is run again, the tasks wrap those values a second time, so the recreated definitions no longer match the originals. The export should write the bare variable name, so that exporting, deleting everything and re-running the exported file gives back the same substitution variables.

In ExportTask, setDataDefinitonEntry handles data definition entries and substitution variable entries. For a data definition entry it resolves the UUID to the dsdef name. For a substitution variable it writes entry.getValue() as PROPERTY_NAME_ATTR. getTranslatorsString builds the comma-joined translators attribute. Translator-kind entries are resolved to the translator's name, and every other kind is appended as entry.getValue(). In both places the stored value reaches the file as it is. The stored value carries the "${...}" wrapper, because the tasks add that wrapper to the names they are given. So an ld:allocation with propertyName="listing.dataset" stores "${listing.dataset}", and an export writes propertyName="${listing.dataset}" back out. Re-running that file wraps it again.

The cleanest fix is to strip the wrapper on the way out. I could change how the tasks store the value on input, but the stored "${name}" form is what the repository model expects. Existing data is already stored that way, so the export is the right place to fix it. I'll add one small static helper that both call sites use. It returns the inner text when the value starts with "${" and ends with "}", and otherwise returns the value unchanged. The helper needs a null guard, since getValue might return null. Values that are not wrapped are passed through untouched, so anything stored differently, for example by older code, still exports as before instead of being mangled. A nested or partial form such as "${a}${b}" would be cut only at its outer braces. I accept that, because the tasks only ever produce a single wrapped name.

The comments on setDataDefinitonEntry and getTranslatorsString describe the output, so they need updating. The translator example becomes "value ${X}" giving "COB,X".

The test should define a translator with a plain allocation that uses propertyName and a concatenation whose allocation uses propertyName. It should also define a langdef whose translators list mixes a translator name with a variable. Then it exports, deletes all, re-runs the exported file, and checks that the entries' stored values equal what the original definitions held, with no double wrapping.